Opening the share screen in the snow settings activity can crash when the calendar badge view has not been laid out yet. In that case no picture of the calendar is taken and there is no badge, but the code still tries to attach a click handler to it. The screen should open normally and simply show no clickable calendar badge. This callback should also follow the shared result-listener contract and bitmap helper that the other loaders and callbacks are moving to, so callers invoke it the same way.

Today `CalendarBadgeCallback` implements `ResultListener` and receives the `CalendarBadgeView` through `onCalendarReady`. It finds `R.id.xhs_share_container` and captures a bitmap with `AppHelpers.captureViewBitmap` only when the view has a positive laid-out size. Otherwise the bitmap stays null and no icon is set. The badge is then stored in `activity.exitTask`, and `badgeView.setClickListener(new CalendarBadgeCallback(activity))` runs unconditionally. Without a bitmap there is probably no `badgeView`, so that call fails with a null dereference on exactly the zero-size path the comment already describes.

The narrowest fix is to guard only the listener call with a null check. The capture logic already handles the zero-size case correctly, and failing early or forcing a layout pass would change when and whether the capture happens. I keep the `activity.exitTask = badgeView` assignment as it is, so it still receives null in that case. Whatever reads `exitTask` later still needs a look to confirm it tolerates null.

The other changes are a move to shared names. `TemplateListLoader` and `StampSaveCallback` are switching their callbacks to `onResult`, and `TemplateListLoader` now implements `Listener3`. So this class should implement `Listener3`, rename `onCalendarReady` to `onResult`, and call `captureViewBitmap` on `com.privetra.obb.AppHolder`. Whatever invokes this listener has to dispatch through `onResult`, and that call site still needs checking. A test should drive `onResult` with a calendar view of zero width or height and assert that nothing throws and no click listener is set. A second case with a positive laid-out size should assert that the bitmap is captured and the badge gets a click listener.